The composable wrapper classes that recompose guide and player UI, such as ValueAction, are hard to read and maintain. They refer to Compose and Kotlin runtime types through short, cryptic names like R6.e_2, S.q_2, S.d_2.f0, e0.q_2 and E6.A_2.a, so nobody can tell at a glance what each cast or call does. Make these references use the real, fully qualified Compose and Kotlin types without changing behavior.

ValueAction implements R6.e_2, and its k method switches on kind. Kind 0 casts the first argument to S.q_2, calls getClass on the Integer, computes flags with S.d_2.f0(1), and calls GuideComposablesKt.TimeHeaderRow with the value and the payload cast to R6.c_2. Every other kind casts the payload to e0.q_2 and calls PlayerControls.DateTimeLabel. Both branches return E6.A_2.a. From the call shapes, these names are probably Function2, Composer, updateChangedFlags, Function1, Modifier and Unit.INSTANCE. I want to spell those out in full: the class implements kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the casts target Function1 and androidx.compose.ui.Modifier, and the return is kotlin.Unit.INSTANCE.

I could add imports, but I'm using fully qualified names inline, which matches how the sibling classes PlayerActionTask, PlayerActionLambda and PlayerContent are being converted in the same pass. Those classes need the same treatment in their constructor parameters and fields, not only inside k. Behavior has to stay exactly the same. The flag argument stays at 1, the unused Integer getClass call still throws on null, and a kind that doesn't match the payload type still fails its cast. The stale comment about R6.c_2 and e0.q_2 should probably get a look too. A test should check that both branches still invoke the right composable with the value and payload, and that k returns Unit, so any target signatures that still use the old types get caught.